When a login sync finishes with no error but no logged-in session, the presenter calls a method named as if it only hides progress, yet it actually shows the retry prompt. The same helper goes by a different, equally misleading name in another presenter. The code and comments should say what the user really sees.

In `LoginCallback.onSync`, a null error with `userSession.isLoggedIn()` false calls `owner.hideProgress()`. In `AccountPresenter`, that method only calls `view.showRetryPrompt()`. `MainPresenter` has an identical body under a second name, `showPendingView`, used by `LoginCallback2` and `SessionCallback`. The comments say the same wrong thing. One says this branch "only hides progress". `SignInCallback` says an error "leaves progress shown". Nothing in these paths hides any progress, so a reader cannot tell what the user ends up seeing.

I could inline `view.showRetryPrompt()` at each call site. I keep a presenter method instead, and I name it for why it is shown: `showVerifyAccountPrompt`. I use that one name in both presenters and in all four callbacks, so the two helpers no longer drift apart. I also fix the comments. The body stays the same, so behaviour should not change. A test should pin down that a null error with no logged-in session calls `showRetryPrompt` on the view. It should also check that the logged-in path still calls `saveLogin` and `updatePresenter` and does not show the prompt.